Running the service that the app starts is written out twice, once in the service test and once in StartApp, and the two copies differ: one consumes the started-service intent and the other only peeks at it. The test code should have a single shared way to run it, so the copies cannot drift apart.

EmappServiceTest holds a static runTheStartedService that builds emappService through Robolectric.buildIntentService with the intent from peekNextStartedService, then creates it and handles the intent. StartApp does the same steps inline, except it calls getNextStartedService, which removes the intent from the queue, and then builds the service itself. I want one helper, and AppTestBase is the natural home, since it already carries shared setup such as useContentServer and localPdf that StartApp calls through the class name. A helper that stays private to the test class would keep StartApp duplicating it.

Moving the helper means the Robolectric, RuntimeEnvironment and shadowOf imports leave the test. AppTestBase needs Robolectric and RuntimeEnvironment added, and shadowOf probably still needs a check there. StartApp must switch to peekNextStartedService. Otherwise its own call would empty the queue before the helper runs. It still keeps the intent to print the service name. The existing test that compares the served gcs.pdf with the local copy should keep passing unchanged.